The audio cache service shows its download notification and goes foreground on every download request, even when nothing will be downloaded. This happens when fromUri is empty, when storage is unavailable, or when the file is already cached. Users then see a stray notification for work that never happens. Only a download that actually starts should show the notification.

Right now enqueueDownload builds the notification and calls startForegroundNotification before it checks fromUri, storage or the cached file. So the service goes foreground whenever a key is not already tracked. That includes the cases where it returns false (empty fromUri, missing storage) and the case where the file is already in place and no download starts. The fix is to build the notification where it is now but call startForegroundNotification only just before startService(intent), in the branch that sets result to true and calls trackDownload. That way going foreground and being counted happen together. I'll also reword the doc comment so it says that only a started download is counted and goes foreground. I want the smallest change that keeps the rest of the control flow as it is, rather than restructuring the method.

The test should pin down that no notification with R.id.audio_download_notification remains when a download has finished, a repeat request comes in for the same key, an empty URI is sent, and a request arrives with external storage removed. Whether the notification is cleared after a completed download depends on the stop-foreground logic elsewhere, which I should confirm.